Checking for picture-in-picture support currently means passing the activity into a standalone `hasPIP(activity)` call. This reads awkwardly next to the rest of the Kotlin code. The player fragment should ask the activity directly whether it supports PiP, with the pop-up button and pop-up mode behaving exactly as they do now.

In `VideoPlayingFragment`, two places take the activity and pass it to `hasPIP`. The first is the lambda that decides the visibility of the pop-up mode button, which returns `View.VISIBLE` or `View.GONE`. The second is `onClickedPopUpMode`, which guards the attempt to enter PiP. The helper is probably being turned into an extension on the activity type. That means both call sites become receiver calls: `requireActivity().hasPIP()` and `activity.hasPIP()`. The logic stays the same. The button is visible only when PiP is available, and the try block that handles `IllegalStateException` is untouched.

The helper's declaration and any other callers elsewhere still need a look, so that nothing keeps calling the old form. Nearby, `VideoSizeChangedCollector` no longer casts `playerModeState.value` to `PlayerMode?` and drops the comment saying the value may be null. That probably reflects a non-null state type. A test only needs to confirm that the button's visibility and the entry into pop-up mode follow PiP support as before.